LazyConfigProvider still depends on the old settings store and app-config message types. The rest of the config layer now goes through the shared ConfigProvider abstraction and its newer section types. It should read system-health settings through that same abstraction, so that injection and typing stay consistent.

Right now LazyConfigProvider holds a ConfigStore. In loadConfig it asks for getNetworkConfig(), reads appConfig as an AppConfig, and falls back to AppConfig.defaultInstance when that is null. It then takes context and falls back to SystemHealthConfig.defaultInstance. The provider of LazyConfigProvider already builds it from a ConfigProvider obtained through the DelegatingProvider, and ProvidedConfigAccessor now extends ConfigProvider. So the constructor parameter and field type have to follow. The appConfig section also has to be typed as AppConfigSection, because that is what the network config now exposes.

I keep the logic the same: loadConfig stays synchronized, still caches into the volatile config field, and still applies both null fallbacks. The only change is the types. A test should construct the provider with a ConfigProvider and check three cases. A missing appConfig should yield SystemHealthConfig.defaultInstance, a missing context should do the same, and repeated calls should return the same cached instance.